The trade analytics event models now use parameter names that match the analytics schema: `source`, `action`, `actionDtlType`, `actionDtlSubType`, `designVersion`, `cryptoCurrency`, `amountEUR`, `feeAmountEUR`, `isC2C`, `balanceEUR` and so on. The crypto usage event interactor still builds its events with the old argument names, so it no longer matches the models. It should build every event with the current names while sending exactly the same values as before. The interactor should also no longer be constructible from outside its module.

The interactor turns user actions on the crypto watchlist and trade screens into analytics events and passes them to `EventTracker.trackEvent`. Every call site uses named arguments: `TradeInteraction` takes `triggeredFrom`, `interactionType`, `actionDetailType` and `cta`. The risk warning and dashboard events take `versionNumber`. `TradeOrderDetailsComplete` and `TradeOrderDetailsCta` take `fromCurrency`, `quoteCurrency`, `amount`, `fee`, `isC2CPayment`, `eurBalance` and `cryptoEurBalance`. `TradeOrderPageLanding` takes `ctaValue`, `tradeSessionID`, `isProTrader`, `isUserKYCDone`, `orderSubtype`, `contentProductCategory` and `eurBalance`. `TradeOrderInitiation` takes `orderInitiatedSrc`. The second argument of `trackEvent` is passed as `eventUsageName = ...`.

The event model classes have moved to names that mirror the analytics schema fields, so these named arguments no longer resolve. Related trackers are being updated the same way: `ChallengeEventTracker` now passes `source`, `action` and `actionDtlType` to `TradeInteraction` and `status` to `ChallengeResponse`, and the widget mappers pass `action`, `actionDtlType` and `actionDtlSubType` to `WidgetInteraction`. I want this interactor to follow that same convention. I'll keep named arguments for the event constructors, because these calls have many nullable and defaulted parameters and positional arguments would be easy to get wrong.

For the second `trackEvent` argument, I'll pass the value positionally and drop `eventUsageName =`. That name probably no longer exists on the tracker signature, or can't be used as a named argument there. I should confirm this against the `EventTracker` declaration. Positional use is safe here because the event is always first and the reference string always second. The values stay the same: `TradeOrderPageLanding::class.java.simpleName` for the details events, `TradeOrderInitiation::class.java.simpleName` for the landing event, and the caller's `eventReference` for the confirmation.

The risky part is the currency mapping, because the name `fromCurrency` now means something different. What was passed as `fromCurrency` (the base or crypto currency) must now go to `cryptoCurrency`. What was passed as `quoteCurrency` must now go to `fromCurrency`. A rename done by matching names would silently swap the two, so I'll check each of the five details call sites by hand. Two more renames are not just spelling: `isProTrader` becomes `isOrderTypeDefault` and `isUserKYCDone` becomes `isOrderSubTypeDefault`. Both stay hard-coded to `true`, and I'm only matching them to the new names, not changing behaviour. The `cta = eventData.cta` argument on the details events and `frequency = freq` keep their names. The three uses of "2.0.0" move to `designVersion` and stay together, as the existing comment asks.

I'll make the constructor `internal`, as `ChallengeEventTracker` now does. The class is probably supplied through dependency injection inside its module, so outside code shouldn't build it directly. Any construction outside the module, including tests in another module, still needs checking before this compiles.

Tests should use a mock `EventTracker` and capture the event for each public method. They should check that the currency fields don't swap: `cryptoCurrency` holds the base or crypto currency and `fromCurrency` holds the source currency. They should check that the exchange-rate-converted `amountEUR` and `feeAmountEUR` values are unchanged. They should check that the reference string is the expected class simple name, or the given `eventReference`. The `TradeInteraction` calls should keep their `actionDtlSubType` values ("Add money", "Portfolio", "Market data", the uppercased coin and the sort label).